The search field's category list block does not build cleanly against the shared UI helpers the rest of the search screen now uses, and its two plain tap callbacks need to reach the right slots. It should compile alongside the sibling files and render the categories with each action wired correctly.

Right now the category branch in SearchFieldContent calls SearchSection from app.search. It passes the category list, groupbuyFirst, result, the four-argument response callback, state, the composer, and a packed flags value. The sibling files in app.agreement are moving off Compose internals and onto app-level helpers, so I want this branch to call UiHelpers.CategoryList instead. That helper probably takes the two () -> Unit callbacks in the opposite order from SearchSection. I still need to confirm this against its signature. If it holds, state goes in third and result fifth, and swapping only the import would quietly cross the two actions.

I keep the flags arithmetic as it is: shift right by 12, mask with 0x380 and 0x1c00, OR in 8, and pass a default mask of 0. The file also gets the InternalComposeApi opt-in, to match the other files that already carry the INVISIBLE_MEMBER suppression. A test should pin down three things. Each callback must fire the intended action, response must still receive the selected category's arguments, and groupbuyFirst must still control the ordering.